The transform dialogs pass bare numeric resource IDs to the resource loader, such as 402 for the General tab caption and 307/308 for sheet titles. Nobody can tell what string a call fetches without checking the resource table, and IDs are easy to mistype or drift. The calls should read as what they mean.

In this GeneralPage under transform.toOM, the constructor sets tab index 0 and then sets the caption with queryString(402). The same 402 appears in the other GeneralPage classes. Nearby code in the transform and column pages uses other bare numbers: 401 for the columns tab, 307 and 308 for the sheet titles, 380 for message-box titles, 1213 and 1036 for labels, and 4 for the icon. I plan to gather these into a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user and give each a descriptive name. Here that means importing it and calling queryString(LocalizedResourcesConsts.GENERAL_TAB_TEXT).

A single shared class is better than a private constant in each page, because the same ID is reused across packages. One GeneralPage refers to GENERAL_TAB_TEXT without qualification, so it probably implements or inherits the constants some other way. Each constant must keep exactly the value it replaces, or tab captions silently change. A test should check that GENERAL_TAB_TEXT is 402 and that the tab text still matches.